The injection factories in the contact module depend on a provider interface with an unclear name, a_2 from package bi, and not on the standard javax.inject.Provider. The ContactUsViewModel factory implements it and takes three dependencies of that type. Nobody can tell from this code what contract it follows. It also does not match the standard Dagger/Hilt types, which the sibling factories across the app are being moved onto. I want ContactUsViewModel_Factory to use javax.inject.Provider for its own type and for all of its dependency types, so it works with the standard injection tooling.

ContactUsViewModel_Factory now imports bi.a_2 and implements it. It also declares its three fields as a_2: configDataStoreProvider, uxCamTrackingHelperProvider and zalneVanTrackManagerProvider. Its constructor and its static create method take the same three types. Judging from the class comment and the get() usage, a_2 plays the role of a provider. Its name says nothing about that, though, and it ties this factory to a type the rest of the app is dropping.

The sibling factories are being moved onto javax.inject.Provider at the same time. These include AddressListViewModel_Factory, GetAllContacts_Factory and EnrollDirectDeposit_Factory, and they take the same approach. I'll do the same here, keeping the raw Provider type so the change stays consistent with those classes. Adding generics would be a bigger change than this class needs. The only parts that change are the import, the implements clause, the field types, and the parameters of the constructor and create. This file has no call to the Preconditions-style helper that some KeyModule factories are switching to, so that part doesn't apply. The get() body and the newInstance logic stay the same. Because those factories now expect Provider, I still need to check that callers of create and of the constructor are passing javax.inject.Provider instances.

For testing, I'd build the factory from three Provider stubs and check two things. First, each get() call returns a new ContactUsViewModel. Second, it reads the values the providers return at that moment, which is what the class comment promises.